The warning list screen misbehaves in several error paths. When loading the list fails on the network, the pull-to-refresh spinner keeps spinning and the screen shows neither the old data nor a "no network" state. When adding a warning fails, the progress dialog closes silently, so the user gets no error message. A batch change of attitude (倾向性) reports success to its caller even when the server says it failed. The local broadcast receiver is also registered from onCreate, before the views it touches exist. All of these failures should be reported clearly, and the screen should settle into a sensible state.

Right now onCreate calls registerLocalBroadcast() straight after setting paramsManager.currentTempParam.warningType to 1. The view-setup sequence (initBatchView, initWarningLevel, initRecyclerView) runs later. A broadcast that arrives between the two would probably reach adapters or views that are not initialised yet. I'll move the registration to the end of that view-setup sequence, so the receiver only fires once the recycler view and adapter exist. I still need to check where it is unregistered and that the view setup can't run twice and register it a second time.

The list request's error lambda only logs "网络错误". I want it to do three things: stop mRefreshLayout refreshing, re-enable it, and then pick a state based on mRealAdapter.itemCount. With no items, mChangeLoading shows NoDataType.NONETWORK. With items already loaded, the loader is hidden so the stale list stays usable. I'm doing this here rather than calling toRe, because toRe is the success path and probably assumes fresh data.

In the add-warning error callback, dismissing the dialog is correct, but it should also call ToastUtil.showError(it.message) to match the existing failure branch. The comment needs to say this too. In the batch attitude update, batchOperateCallback.onSuccess(3) currently fires before the result is checked. I'll call it only when result > 0. When the result is null or zero, I'll call onError with an ApiException(-1, "修改倾向性失败") so the caller sees the same kind of error as the throwable path. I still need to confirm ApiException is imported.

Tests should cover these cases:
- A network error on the list with an empty adapter shows the no-network state.
- A network error on the list with a non-empty adapter keeps the list.
- A zero result from the attitude update calls onError and never onSuccess.
- A broadcast is handled only once the views exist.